Closing the inline video player in the main feed sometimes removes the wrong row. If the feed has changed since the player row was last bound, it may remove a different player row, or fail when the list has shrunk. Rebinding the player row also piles up extra scroll handlers on the feed's list view, so scroll-driven player behaviour runs many times over. Closing a player should remove exactly that player's row wherever it sits now. Each rebind should leave only one active scroll handler for the row.

Right now closePlayer removes the entry at mPosition, the adapter position saved during the last bindViewHolder. Past the null-list return, its only guards are that the list is non-empty and that the element at that slot is a PlayerItem. If rows were inserted or removed after that bind, the slot can hold another player row, which then gets removed. If the list got shorter than mPosition, get throws, because a size greater than zero says nothing about the index being in range. Separately, every bindViewHolder call passes a new anonymous OnScrollListener to recyclerView.addOnScrollListener and never removes the old one. Repeated binds therefore stack listeners, and each one runs changeState on scroll.

For removal I want to find the item by identity rather than trust a saved position. I'll use feedItems.indexOf(this) and remove that index only when it is zero or greater. The listener is still called with the shortened list. When the row is no longer in the list, nothing happens, the same as the existing null-list early return. Keeping the instanceof check at a recomputed position would not help, because any player row passes it. indexOf depends on equals, which probably compares item ids. I need to check that, since if two player rows can compare equal, the first match gets removed. mPosition is still stored for the scroll check, so I keep it there. I'll update the doc comments on closePlayer and bindViewHolder to describe the new behaviour.

For the listeners, I'll keep the current one in a field, mScrollListener. On each bind I remove the previous listener from the recycler view before I create and add the new one. One edge case remains. If the adapter hands back a different RecyclerView, the removal call targets the new view, and the old listener stays on the old view. I think that case is rare.

Tests should cover these cases. Closing after rows shift above the player removes this player and leaves other player rows in place. Closing after the list shrinks below the saved position does not throw. Binding twice leaves exactly one listener registered.